The fire gift panel has two bugs after a gift is sent. First, if the server reports failure but still returns account info, the ticket cost is refunded on top of the balance the server just reported. The user then sees an inflated ticket count. Second, after a successful send, the panel stays frozen if it is dismissed before the gift animation finishes parsing. The user then cannot send another gift when the panel is reopened. The balance shown after a failed send should match the server's, and the panel must always become usable again.

In the send callback, a non-null response always passes val.accountWrapper to updateGiftPanelInfo. That call overwrites the locally decremented balance with the server's dividendCount. On failure, when val is null or val.success is false, the code clears isFreezen and then unconditionally adds mGift.ticket back to mUserInfo.ticketCount. When the server did send account info, that refund counts the ticket twice. I'll refund only when nothing authoritative came back, meaning val is null or val.accountWrapper is null, and otherwise trust the server's number. I'd rather not re-derive the balance some other way or skip updateGiftPanelInfo on failure, because the server value is the better source. The balance text is still set from ticketCount afterward, so it shows whichever value won.

On success, isFreezen stays true and is cleared only by a delayed runnable reached through GiftSVGAParser.onComplete. Both onComplete and onError return early when the owner view is gone or not visible. So dismissing the panel mid-parse leaves isFreezen set forever on a view that may be shown again. I'll split the guard. If the weak reference is null there is nothing to reset, so I still return. If the view exists but isn't visible, I clear isFreezen and return without playing anything, so the "no animation over a detached view" behavior stays the same. onError needs the same split, because otherwise a dismissed panel whose parse fails stays frozen just the same. The comments on the callback and on the success branch describe the old freeze behavior and need updating too.

Tests should cover the following cases. A failed response with account info shows the server's count and no refund. A failed response without account info, and a null response, both refund exactly one gift's ticket cost. A dismissed panel ends with isFreezen false after onComplete and after onError, and neither callback calls showGiftAnim or reparses with DEFAULT_SVGA.